Several test suites wait for a started activity using their own local helper. HomeTestBase defines one, and the quotation, trade and find tests call their own `nextStarted()`. These are inconsistent. The find test even accepts a null result for the login route, so it can pass without proving that LoginActivity opened. The scroll-depth test waits only for the 100% report, even though the reports can arrive in any order. All of these waits should be reliable and strict.

HomeTestBase has a static `nextStarted()` that polls `getNextStartedActivity()` until an intent appears, because ARouter may start the activity from its interceptor thread. Other bases appear to carry similar helpers, and they probably differ. I'm moving this into the shared `awaitStarted()`, which needs a check where AppTest defines it. Every call site in HomeFragmentTest, HomeRowsTest, MarketListTest, QuotationDetailsTest, QuotationTabTest and TradePositionsTest then switches over, and `started()` uses it too. Once the local helper is gone, HomeTestBase no longer needs its `Intent` import. Its `logIn` can use the shared `signedUp`/`logIn` helpers instead of building a `State.Account` by hand, so the `State` import can go as well.

The find test's `login == null ||` escape has to go. It should assert that a LoginActivity is actually started.

In the scroll test, `settle(() -> has("value=100"))` is too weak. The 25, 50 and 75 reports travel independently and may still be in flight when 100 lands, which makes the count of four flaky. I'll settle on all four values being present and then assert that `rr_home_scroll_slide` appears exactly four times, which proves each depth is reported once.